Tidy up the download test class. A small wait helper is visible outside the class even though nothing else should rely on it. The history test also queries the "Video" category twice and checks the file name before the count, so a wrong count gives a confusing failure.

In DownloadTest, waitFor runs the main looper in 10 ms steps, up to 500 times, until a condition holds. It has package visibility, but it probably exists only for this class. Elsewhere, StartApp now goes through MainActivityTest.open rather than reaching into activity fields, so helpers are being kept with their own tests. Making waitFor private states that intent. Before I do, I still need to check that no other test class in the package calls it.

The history test calls getDownloadByCategory("Video") twice and reads element 0 before checking the size. If the list is empty, it throws an IndexOutOfBoundsException instead of a clear count mismatch. I'll store the result in one local List of DownloadHistory and assert that the size is 1 before checking that the first entry's name is "a.mp4". List may need an import. The rest of the test stays as it is: ordering by time, the id increment, and delete returning 1 and then 0.